The analytics agent is hard to read and maintain because almost everything is named with single letters. In the agent entry point, the fields are called a through e, and the dispatcher methods it calls are a(), b() and c(). One overloaded name means three different store operations, and the log helpers are b.a, b.b and b.c. Even the tests have to reach a synthetic accessor to queue a heartbeat. I'd like descriptive names across the agent, its dispatcher, the record store, the periodic and upload jobs, and the logger, with behaviour left exactly as it is. That way the code and its tests can be understood and changed safely.

Today CAAgent keeps its debug flag in a static b, the application context in c, the app id in d, the server address in e, and the dispatcher in a field a of class a. init copies the context, id and address, and calls f.a() to open the record store. It then builds a new a and calls a.c() to start heartbeats, and logs through com.cocos.analytics.c.b.c. onResume calls c(), onPause calls b(), and onDestroy calls a() on the dispatcher. Nothing in these lines says what any of that means. The init comment even has to explain itself by referring to "b.b, b.c".

The letters clash across classes, and that is where it gets dangerous. In CAAgent, c is the context, but on the dispatcher the tests read c as the upload future. f.a() opens the store, f.a(records, BATCH) reads a batch, and f.a(last) deletes up to a position. These are three unrelated operations behind one name. The logger's a, b and c are exception, error and debug. A reader mixes these up easily.

I'll rename instead of just adding comments, because the names leak into every caller, including the tests. In CAAgent, the fields become mDebug, mContext, mAppId, mServerUrl and mDispatcher, and the dispatcher class becomes EventDispatcher. Its lifecycle methods become startHeartbeat, stopHeartbeat and destroy. The store becomes RecordStore, with open, count, readRecords and removeRecords. The logger becomes Logger, with debug and error. The periodic jobs become HeartbeatTask and PeriodicUploadTask, and the upload job becomes UploadTask. Each call in CAAgent maps one-to-one, so behaviour should not move. The public methods keep their names and signatures. The only exception is dispatcher(), which now returns EventDispatcher, so any caller naming the old type needs a look. The test that used a.access$6800 should call EventDispatcher.sendHeartbeat directly. That means the method has to be package-visible and static, taking the dispatcher.

Every other reference to the old names needs updating as well, and that probably goes beyond the files I'm editing first. The existing tests should keep passing with only their references renamed, because they pin down the behaviour. After a resume, a heartbeat reaches the server with the app id, and the store ends empty. Destroy stores a queued event while the store lock is held, and that event is uploaded afterwards. A refused upload leaves its record for the next periodic upload, and the upload future is read through its new name.